The class that carries the result of a DSP config request (search id, server error code, message) is called ErrorHandler. The name is misleading: it handles nothing, and it is also passed on successful responses. It should be renamed so its purpose is clear to callers and listener implementers.

In AdRequestHandler, every path that answers the DspLoadListener builds an ErrorHandler. This covers the success callback onDspInfosBack, using the search id and errCode from the config. It covers onDspFail with the server's code and message, and the timeout branch, which reports 40000/"Timeout" once, guarded by the answered flag. So the object is really a plain result record rather than an error handler. Callers like NativeAd and NativeCacheAd store it as dspInfo, and AdLoader.reportResult consumes it. I'm renaming the type to DspResult. I'm not adding a second class or a subclass, because nothing about its fields or behaviour needs to change.

The rename is mechanical. The class file moves, and the AdCallbacks interface signatures change. The implementers, their dspInfo fields, the imports and reportResult all have to follow, and any other listener implementations probably need a look. Because the constructor arguments stay the same, existing tests should only need the type name updated. They should still check that the timeout reports code 40000 exactly once.